Two problems on the message settings screen. When it opens, the absent-message box can be overwritten by the default template, so a saved or account-synced message seems to be lost. Also, leaving the main exam or class test result message blank saves an empty string, locally and to the account, and that empty text is then used instead of the default template. Opening the screen should keep the stored absent message. A blank result message should mean "no custom message", so the default applies on every device.

The screen fills the absent-message template spinner, calls setSelection(2) to make template 2 the default, and then attaches an OnItemSelectedListener that fills the absent message text from the chosen template. A plain setSelection on a Spinner probably takes effect on the next layout pass. By then the listener is attached, so onItemSelected fires for position 2 and overwrites whatever text was loaded from preferences or from the account's settings. Calling setSelection(2, false) sets the selection straight away, before the listener exists. Template 2 still shows as the default, but no callback runs. I prefer this to guarding the listener with a "first call" flag, because it fixes the timing where the problem starts and adds no state. Later user choices must still fill the text, and that needs checking.

In the save path, the absent message is trimmed and stored even when empty. That is on purpose, and the comment says an empty value is kept on reload. The two result messages are written the same way, but there an empty string is wrong. For those, when the trimmed text is empty I call editor.remove on the key and put null into settingsMap. The account write probably goes through a Firebase update, where a null value deletes the child, so the cloud copy drops the key too. I still need to confirm how settingsMap is written. I also need to check that whatever reads these keys falls back to the default when they are missing. The comment will explain why the absent message and the result messages differ.

A Robolectric test should pick a template, save, and assert the prefs and cloud values. It should also check that main_exam_result_message is missing from prefs and class_test_result_message is missing from the account settings. Then it should reopen the screen and confirm the template-1 text and the short name survive. A second case seeds only account settings and checks that their absent message shows on a fresh device without being replaced by template 2.